The toolbar's single-item menu has several glitches. When a single item is set with immediate selection and the fixed key is already the current menu, the new item never shows and the old buttons stay. Because the current key starts at 0, a menu stored under key 0 can't be selected at first. When the container is shown without animation it can stay hidden. And re-tinting on a colour change overwrites per-item tint settings. The toolbar should always show what was last set, with each item's own tint respected.

Today `currentMenuKey` starts at 0, and its own comment says `selectMenu(0)` returns early until some other key has been selected. So 0 acts as a "nothing selected" marker that clashes with a real key. The single-item setter always writes to key 1 and, when `selectImmediately` is true, calls `selectMenu(1)`. When 1 is already current, that same early return skips the rebuild, so a replaced item never appears. I'll make the starting value `Int.MIN_VALUE`, which no caller plausibly uses. In the setter, when `selectImmediately` is true, I reset `currentMenuKey` to that value before selecting. That forces a rebuild without changing the guard inside `selectMenu`, which other callers probably rely on to avoid redrawing an unchanged menu.

In `selectMenu`, the container is only made visible through `show(250L)` when `needToShowAnimation` is true. If it was hidden earlier, the non-animated path leaves it invisible. I'll set `View.VISIBLE` directly in the else branch.

The colour-update block calls `setColorFilter(iconColor)` on every child's icon. That wipes out items that have their own `tintColor` or that opted out via `isTintable`. I'll look up the list for the current key and pair each child with the item at the same index using `getOrNull`, relying on children being added in item order. This holds only while `createMenuItemView` returns a view for every item. When it returns null for some item, the indices shift, so that case needs a look. A child with no matching item falls back to `iconColor`.

Tests should cover these cases. Setting a single item twice with immediate selection shows the second one. Selecting key 0 first works. The container is visible after a non-animated selection. A colour update keeps non-tintable icons untouched and custom tints intact.